The Material checkbox is still built on a base class with an unclear name and a set of in-house helpers for theme overlays, styled attributes, resource colors, color blending and button tints. The rest of the UI code is moving onto the standard AppCompat and Material Components libraries, and this widget should do the same. It should subclass the library's compat checkbox and use the library's own theme, color and tint APIs. What users see must not change: an XML tint still wins over theme colors, and turning theme colors off still clears the tint.

Right now MaterialCheckBox extends h_2, and it is unclear what that class is beyond being some compat checkbox. The constructor wraps the context through ThemeOverlay.wrap using R.attr.checkboxStyle and R.style.Widget_MaterialComponents_CompoundButton_CheckBox. It then reads attributes through ThemeAttributes.obtainStyled with Styleables.checkBox. Index 0 is an optional button tint, applied with ButtonTints.setTintList. Index 1 is the useMaterialThemeColors boolean. The tint list is built from colorControlActivated, colorSurface and colorOnSurface, which ThemeColors.resolve looks up. ThemeColors.layer then blends them: the full activated color for the first state, on-surface at 0.54 for the second, and 0.38 for the two disabled states. onAttachedToWindow applies that list only when no button tint exists yet. setUseMaterialThemeColors(false) clears any tint.

None of this logic is wrong. The problem is that it runs through a private layer of indirection while the surrounding code is being moved onto library types. The dialog now uses AppCompatDelegate and KeyEventDispatcher, and the chip outline provider goes through getChipDrawable(). Keeping this widget on its own wrappers leaves two parallel vocabularies for the same operations. It also ties the widget to a superclass whose contract is hard to reason about.

One option is to leave the call sites alone and change the helper classes to forward to the libraries. That keeps the odd names and adds a hop for no gain. Instead I will have the class extend AppCompatCheckBox directly. Each helper call maps to its library counterpart: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox, MaterialResources.getColorStateList, CompoundButtonCompat get/setButtonTintList, and MaterialColors.getColor and layer. The state table, the alpha values and the control flow stay exactly as they are. This should be a pure swap of dependencies, not a behaviour change. ThemeEnforcement sits in an internal package of the Material library, so I am accepting some coupling to a non-public API there.

The riskiest part is the hard-coded indices. The code still calls a.hasValue(0) and a.getBoolean(1, false). Those indices now refer to R.styleable.MaterialCheckBox rather than Styleables.checkBox. I need to check that the library styleable lists the button tint first and useMaterialThemeColors second, in the same order the old array did. If not, the XML tint and the flag would silently read the wrong attributes. I also want to confirm how MaterialColors.getColor behaves when a theme lacks colorSurface or colorOnSurface. ThemeEnforcement may also enforce theme requirements the old helper did not, so a checkbox in a non-Material theme might now fail where it used to work. I also need to check that nothing relied on methods of h_2 that AppCompatCheckBox does not provide.

Beyond this class, the old helpers may end up with no callers. I need to search for other users before deciding whether they can go. Any layout or style referencing the old styleable should probably point at the library one.

A test should pin down four things. A checkbox with buttonTint set in XML keeps that tint after attach, even with useMaterialThemeColors true. With the flag true and no tint, the button tint list after attach matches the layered colors for checked, unchecked and both disabled states. Calling setUseMaterialThemeColors(false) leaves the button tint list null. The flag read from XML matches what was declared, which guards the index ordering.